Dragging the playback seek bar on the message playback screen and releasing it does not play from the chosen time. The bar reports an absolute time, but playback needs a position inside the selected window's recordings. Releasing the bar should resume playback at the time the user picked.

Today `onSeekStop` in the fragment passes the bar's `curSeconds`, which is seconds since 1970, straight into `seekTo(getSelectedWindow(), curSeconds)`. That presenter method probably expects an offset into the window's records, so the seek lands somewhere wrong. Rather than do the conversion in the fragment, I want a single-argument `seekTo(curSeconds)` on the presenter. It picks the selected window, reads `getRecordData`, and subtracts the first record's `starttime`, converted with `TimeUtils.NetTimeToSecode`. It then delegates to the existing two-argument `seekTo`. This keeps the record-time arithmetic next to the other time math in the presenter, and leaves the fragment with only one call to change.

There are two edge cases. If the window has no records, there is nothing to seek into, so the method just returns. If the bar time is earlier than the first record, the offset is clamped to 0 with `Math.max`. A test should check that a bar time maps to the matching offset from the first record's start, that an early time gives 0, and that an empty record list makes no seek call.